Several local variable and parameter names in the database manager class describe something they are not. The categories query builder is called `poisQB`. A single alert is called `alertList`, with its id `alertListId`. A car is called `cartItem`. This misleads anyone reading or changing these methods. The names should match what they hold, and nothing should change about how the methods behave.

`getCategoriesLastDate` builds its query from the Categorie DAO, selects the "Date" column ordered descending, limits it to one row and takes the first result. The builder variable, though, is named `poisQB`, which probably comes from a similar POI method nearby. `getAlertWithId` and `deleteAlertItem` each work on one `Alert` and call the alert DAO's `queryForId` and `delete`, but the names `alertList` and `alertListId` suggest a list. `updateCarItem` takes a `Car` named `cartItem`, which reads like a typo for `carItem`. The fix is to rename these locals and parameters to `categoriesQB`, `alert`, `alertId` and `carItem`. I keep each method's logic exactly as it is: the same query chain, the same DAO calls, the same catch of `SQLException` with `printStackTrace`, and the same return values.

Only parameter and local names change. Method signatures keep the same names and types, so callers need no changes, because Java passes arguments by position. I need to make sure every use inside each method body is renamed along with its declaration. I also check that no new name shadows a field. A test gains little here. At most, existing tests for fetching an alert by id, deleting an alert, updating a car and reading the last category date should still pass as before.